When Firebase issues a new push token, the messaging service is meant to record it in the session only after the server has accepted it. Today the token is written into the stored email instead. That overwrites the user's email, and the token never counts as registered. Other code, such as the login flow's Firebase coordinator, checks the stored FCM token to decide whether it still has to send one. The service should record the token where the rest of the app looks for it. It should also reach the backend the same way the other notification callers now do.

In `onNewToken` the service calls `SessionManager.setEmail(null)` before uploading. In the success handler of `sendRegistrationToServer` it calls `SessionManager.setEmail(token)`. The comment above says this value should hold a token only once the server has accepted it, so the intent is plain. The wrong setter is being used. `FirebaseCoordinator.registerFCMToken` reads `SessionManager.Companion.getFcmToken()` and treats a stored token as already sent. A token registered by the service is therefore invisible to it, and the user's email is wiped or replaced with a token string. I'll switch both writes to `setFcmToken`. I'll keep the order, clear first and set only on success. A failed upload then leaves the slot null, and the coordinator probably retries on its next `registerFCMToken` call.

The service also builds `NotificationsClient` from `ServiceLocator.get().createUrlRepository()` and calls `fcwAssignFcmToken`. The coordinator builds the client from the shared API client and calls `registerFcmToken`. I'll match that in both places the service creates a client, the registration path and the notification-display path, so that everything goes through one configured client. `PendingIntentHelper` gets called through its `INSTANCE` in the same way. I'd rather align with what other callers do than keep a separate construction path that can drift from the login-time configuration. Other places that still use `createUrlRepository` or the old method name need a look.

A test should check four things. After a successful upload, `getFcmToken()` returns the new token and the stored email is unchanged. On an upload error the token stays null. `onNewToken` clears any previous token before sending. A token stored by the service should also make the coordinator's `registerFCMToken` skip a second upload.